Several places in the Android app spell out values as raw literals where the platform has named equivalents. In the feedback list screen, the fallback colour for textColorPrimaryInverse is written as the hex number 0xFF000000. Readers should not have to decode it, so it should read as plain black without changing behaviour.

In FeedbackListScreenView, the code reads android.R.attr.textColorPrimaryInverse from a TypedArray. When the theme leaves that attribute undefined, a.getColor falls back to 0xFF000000. The nearby comment has to explain that this means opaque black, which shows the literal is not self-describing. The framework's Color.BLACK holds that same ARGB value, opaque black, so using it does not change behaviour. It needs only an import of android.graphics.Color. The recycle call and the order of operations stay as they are. The comment above can stay because it still describes the fallback accurately.

I could keep the hex value and rely on the comment, but the named constant says the intent directly. It also matches the related cleanup elsewhere, such as Build.VERSION_CODES for SDK checks and AvatarView type constants. Because the value is identical, I need no new test. At most, a check that the fallback equals 0xFF000000 would confirm it.